Several dialogs and error messages refer to string resources by raw numeric IDs rather than symbolic names. These IDs break whenever the resource table is regenerated, which can produce wrong or missing text. Every such reference should point to its named string resource.

In the start-over dialog of MFABaseFragment, createDialog sets the title with AppUtils.getStringForId(2131362285) and the negative button with 2131362320. The message and positive button beside them already use R.string constants. These bare integers only work as long as the generated R table keeps the same numbering. When resources are added or reordered, the dialog can quietly show some other string or fail. I am switching the title to R.string.mfa_start_over_title and the cancel button to R.string.Dialog_Cancel. I am not copying the literal values into local constants, because that would keep the same fragility.

The same literals show up in other places. 2131362320 is the cancel button in MFAPollStatusFragment. The alert title 2131362278 is used in the camera fragment and the review fragment. The error types and messages in BaseController and FetchTask also use raw values. All of these need the same replacement. I still need to confirm that each named resource exists and has the intended text, and then grep for any integers starting with 21313. A test should open the start-over dialog and check that its title and negative button text match the named resources.